When a banner ad is loaded into a container that already holds a banner from an earlier load, the old banner is only detached from the view hierarchy and never destroyed. Old ad views keep their resources and may keep running. Reloading should release the previous banner properly.

Right now the loading code in BannerAdsManager creates a fresh AdView and then calls removeAllViews on viewContainer before adding the new one. That detaches any banner from an earlier load, but AdView needs destroy() to release what it holds. Detaching alone leaves the old ad alive and probably leaking for as long as something references it. Every reload adds another orphan.

The fix is to walk the container's children just before clearing it and call destroy() on each AdView. I use the androidx children extension with filterIsInstance, so any non-ad views in the container are only removed and not touched otherwise. The order matters: destroy has to run before removeAllViews while the children are still reachable. An empty container just does nothing. I still need to check whether other places, such as activity teardown, also destroy banners, so the same view is not destroyed twice. A test should load twice into one container and check that the first AdView was destroyed and that only the new one remains.